The quick "added" and "removed" confirmation messages in the playlist editor, and the "Queueing:" messages elsewhere, rely on two custom message styles that sit inside the third-party Crouton library's own Style class. That means the library has to stay locally modified. Those two styles should belong to the app, so the library can be used as is while the messages keep looking the same.

When a track is removed from or added to a playlist, this activity cancels all croutons first so each message replaces the previous one. It then shows "<title> removed " with Style.QUICKREMOVE or "<title> added " with Style.QUICKQUEUE. Failures use Style.ALERT. QUICKREMOVE and QUICKQUEUE are probably not part of the stock Crouton Style class. They are probably app-specific additions edited into the library, which ties the build to a patched copy. Style.ALERT is a normal library style, so it stays, and so does the Style import. I'll define the two quick styles in the app's BlackPlayer utility class in the util package and point the calls there. The other option, keeping the library patch, is the thing I want to get rid of.

The same swap is needed wherever QUICKQUEUE is used: AlbumDialog, SingleAlbumFragment, AlbumDetailsFragment and the "Queueing: Favorites" call in SlidingmenuListFragment. Those files need the BlackPlayer import where it is missing. I still need to check for any other references. A check should confirm that the project compiles against the unmodified library. It should also confirm that the add, remove and queue messages look the same as before and still replace each other instead of queueing up.